The test that checks a question received while the app is in the background gets notified with the same text its conversation row shows ("你会选？") takes the long way round. It needs a full two-user setup, an activity pushed into the background, a dropped and restored IM connection, and a polling wait for the notification. That makes it slow and fragile, and it depends on foreground state that leaks between tests. The same guarantee should be checked directly and deterministically, with the notification shown exactly once.

Right now the test registers two users and matches them. It stops a Robolectric activity so the app looks backgrounded, then drops the connection and sends a YouWillChooseMessage from A to B. It restores the connection, polls with waitFor until NotificationManager holds a notification, asserts on the last one, and finally restarts the activity. blankj keeps its foreground state between tests, so that cleanup step matters. Any flakiness in the connection timing or the foreground detection breaks a test whose real subject is only the text that ends up in the notification.

What I actually care about is the final step. In the background, RongImClient.sendNotification hands the sender's cached profile to a SendNotificationCallback. That callback builds the notification from the message content. So I can build the message myself with Message.obtain for sender "A" as a PRIVATE conversation with the same YouWillChooseMessage. I construct the callback with an empty PushNotificationMessage and RongImClient.NOTIFICATION_ID, then invoke it with a UserInfo for A. No users, no connection, no activity lifecycle, and no waiting, because the notification is posted synchronously.

With allNotifications.single() I also pin that exactly one notification is posted, not just that the last one matches. I should check that the callback's constructor and visibility let the test call it this way, and that NOTIFICATION_ID is reachable. The test should pin the EXTRA_TEXT as "你会选？". The path from "app in background" to this callback is no longer covered here, so that coverage probably needs to live elsewhere.